The app's dependency graph has no way to reach the backend's news or the local news store, so nothing can load, cache or show news items. The graph should provide the news API and a news store it refreshes, keeping the inbox's last-read time, so news screens and notifications work.

Today AppComponent builds lazily the HTTP client, the login repository, the benefit and tariff repositories and the preference stores, but nothing for news. The ServiceFactory3 case 22 slot (the news store over news.v5.db with NewsDatabaseCallback's table) has no counterpart here. NewsApi now exists and needs the shared httpClient, the apiKey and the current login key. I pass the login key as a lambda over loginRepository.value.loginKey, so each call reads the key at that moment instead of freezing it when the graph is built.

I make newsRepository a lazy of NewsRepository2. It wires the API, a NewsDatabase over a Database opened with NewsDatabaseCallback.INSTANCE on "news.v5.db", and NotificationTimestamps backed by the "NAMED_NEWS_CACHE" preference file. Both are lazy like their neighbours, so startup does not open the database or touch the network. I mark the repository internal because the NewsRepository2 name is probably not meant as public API. A test should check that fetched items come back from queryNews in orderNum order and that a refetch replaces rows by id.